Everywhere the app needs the signed-in user's own invite code, including the CP bind/unbind handler, it calls an accessor named for the stored app version. Whatever that accessor returns, the name does not say "own invite code", so the side tests and request parameters are hard to check and easy to break. Each of these call sites should clearly read the user's own invite code, with behaviour otherwise unchanged.

In CpRelationHandler, a type "1" event compares fromCode with AppParams.getAppVersionFromStore() to decide which side of the event is us. If they match, it swaps fromCode to toCode and takes the partner's details from the "to" fields. A type "3" event uses the same test to unbind the partner's code rather than our own. The logic only makes sense if that value is our invite code, but the name says app version. The same accessor feeds "fromInviteCode" and "inviteCode" request parameters, seat lookups, the copied ID and chat sender checks in other classes. Fixing only this handler would leave the name wrong everywhere else.

So I will point every call site at an accessor named for what it means, probably AppParams.getInviteCode(), and leave the logic untouched. Comments that still say "app version" need a look, such as the one on the family cache key. One edge case stays as it is: optString gives "" for a missing key, so an empty own code matches an empty fromCode. Tests should check that bind and unbind both resolve the partner's code, whichever side we are on.